Asking the assets content provider for a sound file that does not exist returns null instead of reporting the file as not found. Callers have to handle two different failure styles. A missing asset should raise FileNotFoundException, the same way a malformed URI already does.

Right now AssetsFilesContentProvider catches the IOException from assetManager.openFd, prints the stack trace, and falls through to return a null descriptor. A comment there even records that null is the signal. So a URI built with buildSoundUri for an absent file like "none.ogg" yields null. A URI with no asset path (just the authority and a slash) already throws FileNotFoundException. Content provider consumers expect FileNotFoundException from openAssetFile, and a null can slip through and fail later somewhere less obvious. I'll rethrow FileNotFoundException with the asset path inside the catch and drop the outdated comment. I'll keep the stack trace print.

In SoundFilesProvidersTest, the assertNull case becomes another expected-exception case. I'll loop over both URIs, the missing sound and the bare authority, and require fail() to be unreachable for each. The assertNull import is no longer needed. Other callers that check for null probably need a look too.